The diary sound-recording screen has three problems. If the user leaves while a clip is playing, the playback countdown keeps running and keeps touching the screen's views after they are gone. If the user leaves during or while paused in a recording, the recording is not stopped and the recorder's listeners still point at the old screen. Pressing play again stacks a second countdown on the first. The seconds label also shows single digits unpadded, so it reads "0:5" instead of "0:05". Leaving the screen should cleanly end playback and recording, and the label should always use two digits.

Right now the view-teardown method calls removeCountDownTimer for the recording timer and stops MediaPlayerHelper, and that is all. The playback path in playSound creates an anonymous CountDownTimer of mValue * 1000 ms and starts it without keeping a reference. Nothing can cancel it. Its onTick keeps writing to mtv_sound_seconds and mpb_sound_center, and its onFinish calls showDelCompleteView and doStop, even after the view has been destroyed. Each tap of play also starts a fresh timer while the old one still runs, so two timers fight over the label. When playback is stopped in the else branch or through hideDelCompleteView, the player stops but the timer runs to the end and then reports completion anyway.

My fix is to keep the playback timer in a field, playTimer, and add a small cancelPlayTimer helper that cancels the timer and sets the field to null. I call it before starting a new playback timer, in the stop branch of playSound, in hideDelCompleteView, and in teardown. I could instead make every callback check whether the view still exists, but cancelling at the source is simpler. It also fixes the double-timer case, which a view check would not. For recording, teardown should call doStop when isStart or isPause is true, so a half-finished recording doesn't keep capturing audio. After that it clears the state, sound-size, result and FFT listeners on recordManager so they stop holding the fragment. The order matters: doStop should run before the listeners are cleared. A result or state callback fired by stopping would then still reach the fragment, though the views are already gone by then. That needs a look, and so does whether doStop itself touches views.

The label format comes from three places: the playback onTick, the playback onFinish, and the recording timer's onTick. I prefix "0:0" when the value is below 10 and "0:" otherwise. The recording timer runs 61000 ms against a 60-second scale, and Math.abs keeps djs non-negative, so the values stay in 0 to 60 and never need a minutes field. mValue comes from that same djs, so it stays in the same range.

A test should check that leaving the screen mid-playback leaves no timer callbacks running. It should also check that leaving mid-recording or while paused triggers doStop and leaves all four recordManager listeners null. Pressing play twice should leave only one timer updating the label. Finally, the label should read "0:05" for 5 and "0:15" for 15.